RestaurantEvaluateBean and MaxShoppingCartItemBean are still imported from the shared com.ca.jalvabex.model.restaurant packages. They belong with the customer app's evaluate and max-cart features. Every reference needs to point at the feature-owned packages so the build stays consistent.

This file imports RestaurantEvaluateBean from com.ca.jalvabex.model.restaurant.evaluate and MaxShoppingCartItemBean from com.ca.jalvabex.model.restaurant.maxshoppingcart. Those beans are being moved into com.ca.jalvabex.customer.app.evaluate.model and com.ca.jalvabex.customer.app.maxcart.model. Once they move, the old imports stop resolving. The fix is just to retarget the two imports. Nothing in the file body should need to change, since the class names stay the same.

Neighbouring types stay where they are for now: RestaurantEvaluateModule, ChFoldedEvaluateModule, EvaluateRecommendGoodsModule and RecommendMerchantModule all remain in the model packages. I should only move what has actually moved.

Other callers need the same update. That includes the adapters, views, contracts and presenters, plus the nested-type imports such as RestaurantEvaluateBean.ReviewInfoVosDTO.ChosenGoodsListDTO and AttachmentsVoListDTO. I also need to check whether anything deserialises these beans by fully qualified name, for example serialization or keep rules, because a package move would silently break that. A full compile is the main check, along with one round-trip parse of each bean.